The session managers' accessors are being renamed and regrouped across the app: the boosted-user queue, the user cache and the carousel counts now sit behind new names. The exit prompt fragment still calls the old ones, so it will not build against the new API. It needs to move to the new accessors while keeping the same behaviour for the boosted-user prompt and the carousel destination. Other fragments that use the same managers are being moved in the same way.

In the BOOSTED_USERS case, the fragment asks the boost manager's queue for the next boosted guid and looks it up in the user manager's cache. It builds the title from that user's gender. While building the prompt, before any tap, it marks the user shown. In the carousel branch, it checks the carousel count on the carousel manager. Those accessors are going away. The boost manager now exposes a boost user store, where getFirst gives the next guid and consumeBoostUser records that it was used. The user manager exposes getUsers in place of getUserCache. Counts come from the counter manager. Other fragments, such as LimitReachedFragment and ReportUserFragment, already switch to getUsers().get(guid), so I will match them instead of adding local wrappers or shims.

This is a like-for-like move, so the timing stays the same: the consume call still runs while the prompt is built, and the carousel check still uses CarouselType.CAROUSEL with the same > 0 test. Two things are not fixed here and still need a look: boostedUser is used with no null check, and both sides of the carousel if/else call launchCarouselDefault. I also need to confirm that getFirst and consumeBoostUser really behave like getNextUserGuid and markUserShown, in particular what getFirst returns when the store is empty. A test should pin down three things. The boosted prompt shows the gender-specific title for the first stored guid. That guid is consumed once per prompt. The carousel count is read from the counter manager.